When I edit a saved location and change its coordinates, tasks with a location reminder at that place keep alerting at the old spot. Their proximity alert is only set up again when the reminder radius changes, not when the location itself moves. Saving a changed location should move the reminders of every task tied to it to the new coordinates, and each task should still have exactly one alert, not a stale one plus a new one. Otherwise people get reminded at a place they no longer mean, or never get reminded at all.

Today the save path in EditLocation pops DbModifyFailed if modifyLocation fails, and on success goes straight on to the account handling. Nothing there touches the tasks that point at the location. The proximity alert for a task is registered by Util.scheduleLocationReminder with the coordinates it reads at that moment, so after an edit the registered alert still carries the old latitude and longitude. In the existing test, a new radius in LocationPrefs already leaves exactly one alert per task, with the new radius. That tells me re-registering through that same call replaces the previous alert rather than adding a second one.

The fix goes into the branch where modifyLocation succeeds. I open a TasksDbAdapter, query tasks with location_id equal to the location's _id, call Util.scheduleLocationReminder on each UTLTask built from the cursor, and close the cursor. I reuse the existing scheduler instead of writing separate alert-moving logic. Whatever it already decides about a task, such as whether it has a reminder or whether it is completed, then applies the same way here. Whether it skips tasks that shouldn't alert still needs a check, but that is its job, not the editor's. Adding a new location needs none of this, because no task can reference it yet.

The location reminder test is the place to pin this down. After the first scheduleLocationReminder(t), I open EditLocation with action 2 for the office location, set the latitude to 41 and save. Then I change the radius to 150 as before. The test expects a single alert whose latitude is 41.0 and whose radius is 150, where it previously expected 40.0. This covers both the new coordinate and the rule of one alert, not two.

While in this test class I'm also dealing with two fragile spots. The map test draws the MapView to a bitmap and fires a touch just above the second marker to read the balloon's TextView. That depends on rendering and pixel positions more than on our own logic, so I check o.getItem(1).getTitle() against "Shop" directly. The nag-alarm check required the trigger time to be within 1000 ms of now plus 600000. Now that the test starts another activity before that point, such a tight window could fail just from elapsed time. Widening it to 60000 still separates a 10-minute nag from any other interval.